In SvrChangeAll, the local variable holding the updater's user code is misspelled `updataUser` in two places. It should read `updateUser` so the code matches the `update_user_` field it comes from and is easier to read and search. Behaviour must stay exactly the same.

SvrChangeAll reads the `update_user_` code into a local named `updataUser` in two places. The first is inside the `dataSet.fetch()` loop, and the second comes from `changehOne.get().getUpdate_user_()` when filling the head. Each time the local is passed to `userList.getName` and the result is written back to `update_user_`. The misspelling has no effect at runtime. It only makes the code harder to read and means a search for "updateUser" misses these spots.

The fix is to rename the local to `updateUser` at both sites and leave the field name, the lookup and the assignments as they are. Both variables are local to their own method, so nothing outside them refers to them. Similar misspelled locals elsewhere, such as `calssValue` and `eAccdCode`, are being tidied in the same way. No test is needed beyond making sure the file still compiles and `update_user_` still ends up holding the resolved name.